Some identifiers in the parser code are misspelled. In StatementToken the predicate that decides whether a character can continue a token is spelled "Charactor", and in the connection-syntax backtracking loop a local is spelled "Reponse". The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

StatementToken keeps a public field, predicateCharactorIsTokenable, which is set from a constructor parameter of the same name. The token-matching check uses it: if the token does not end the source, the character right after the token must fail this predicate, so a keyword is not matched as the prefix of a longer identifier. In SyntaxConnectionBase the local iteratorReponse holds the next child response. The loop checks it for null to decide whether to backtrack, uses its length to compute the next offset, and passes its node to setNode. Both names are plain typos. I am renaming the field, the constructor parameter and the local to the correct spelling. I am not adding a deprecated alias for the old field, because that would keep the misspelling alive.

The field is public, so code elsewhere, such as the other StatementToken constructors or callers, may still read or assign predicateCharactorIsTokenable. I still need to search the whole project for the old spelling and update every use. The local in SyntaxConnectionBase is scoped to its method, so renaming it affects nothing outside. No test should need new assertions. The existing parser tests only need to compile and pass unchanged, and that pins down that the rename changed nothing.